In the segmented dropdown control, tapping a different segment highlights it, flips its arrow and dismisses any open popup, but the control still reports the previously chosen segment as the selected one. Switching segments should update the selected position so the popup and callers act on the tapped tab.

In the click handling, the tapped button is marked selected, and then the code branches. On a new item it dismisses the open popup, sets btnSelected to true, points lastButton's arrow down and currButton's arrow up. Tapping the same item again just flips btnSelected. Nothing in the new-item branch touches selectedPosition, so it keeps pointing at the earlier segment. Anything that reads it, probably the popup content or selection callbacks, then works with the wrong index.

The fix is to assign selectedPosition = index in the same branch that sets btnSelected and swaps the arrows, so all the "new item" state changes in one place. The same-item toggle path needs no change because the index is already correct there. I'll also update the comment to say the new item ends up both true and selected. A test should tap segment A and then segment B, and check that selectedPosition equals B's index and that B shows the up arrow.